When the WeChat handler receives a message with code 3, which carries a refreshed token reply, nothing happens. The refreshed token and user details are never processed, so login stalls after a token refresh. A refreshed reply should be handled exactly like a first token reply.

In handleMessage, the switch on tag has a branch for code 1 that reads the reply JSON from the "result" key of the bundle. It then parses fields, and a missing one throws before wxUserLogin is reached. Code 3 has no branch. Probably the switch has no default that does this work, so a refreshed-token reply is silently dropped. The payload for 3 has the same shape as for 1, so the simplest fix is to let case 3 fall through into case 1's body. That reuses the same parsing and login path. I prefer this to copying the block, which would leave two versions to drift apart.

I also need to update the doc comment that lists the message codes so it says 3 is read as 1. A test should send a message with tag 3 and a full "result" JSON and check that it reaches wxUserLogin the same way tag 1 does. It should also check that a reply missing one of the five fields is rejected the same way for both codes.